The "new game" promotion screen does not work. When no banner has been cached yet it can fail outright. When it does load a banner, the screen closes as soon as the load starts, so nobody sees the banner or can tap it. Its display and click tracking also always goes to one fixed host. The banner should stay up, and a tap should open the store page. Both events should be tracked against a host that can be configured the same way as the login server.

When the banner is not cached, NewGameProm dereferences appState.imageRef without checking the reference itself, so it probably throws until something has been cached. When the banner is not cached, the fresh load sets up Glide into bannerImage and then calls finish() straight away. The activity ends before the image arrives, before the "display" hit fires and before any tap. I will guard imageRef against null and drop that finish(). Closing should only follow the click, and the test expects that. The trackingUrl host is hard-coded. I will read it from the courtpiece.tracker system property, keep the current address as the default, and leave the path and action suffix unchanged.

The banner data has to reach GameSettings. LoginActivity therefore needs to keep the whole more-games reply there. The field it uses is called language, and I can't tell why it has that name. I still need to check how NewGameProm reads it. A test should log in and open the new-game screen. It should then wait until the banner has a drawable and "display" has been tracked. After a tap it should check for the rummy market intent, then a tracked "click", then that NewGameProm is no longer on top.